On the apply screen, pressing any hardware key opens the batch (multi-item) apply screen. A volume key does it, and so does the back key, which should simply leave the screen. Only the menu key should open the batch screen. Other keys should keep their normal behaviour, and back should still close the activity. This matters because a stray key press currently drops the user into an unrelated screen.

Right now ApplyActivity.onKeyDown builds an intent for ApplyMuliActivity on every key-down and starts it with startActivityForResult using request code 200, then sets the push-left transition. Only after that does it hand off to super.onKeyDown. Nothing checks the keyCode, so volume and back both launch the batch screen. Back also finishes the activity through super, so the user briefly leaves and lands on the wrong screen.

I'll wrap the launch and the transition in a check for KEYCODE_MENU and still always return super.onKeyDown, so default handling stays in place for every key. That keeps back finishing the activity and volume adjusting volume. I'm not moving this to a menu callback or onKeyUp because the existing key-down hook is the smallest change. The test in WorkTest sends down and up events for volume up, menu and back in turn. After each key it checks that ApplyMuliActivity was started only for menu and nothing otherwise. At the end it asserts the activity is finishing after back.